On the order list screen, if loading a later page fails (for example, the network drops while scrolling to the bottom), scrolling back to the bottom never tries that page again, so the list gets stuck short. Coming back to the list from another screen can also misbehave: the list is emptied while the adapter still thinks it holds the old rows, so scrolling before the reload arrives can go wrong. The static helpers for back and the cart badge can also act on a screen that is no longer in front or has been destroyed. All of these should behave sensibly.

Today the scroll listener asks for the next page only when the last visible position differs from preLast. When a later page fails, the failure and error callbacks just call hideExtraLoading. preLast keeps the position that triggered the request, so the next scroll to the same bottom looks like a repeat and is ignored. The fix is to reset preLast to 0 in both the failure and error branches when index is not 0. The next scroll to the bottom then counts as new and asks for the same page again. The first page's failure path still goes through showContent as before. The wish list has the same pattern and needs the same reset.

In onStart the code clears details and list and reloads, but it never tells the adapter. The RecyclerView still reports the old item count over an empty backing list. If the user scrolls before the reload lands, the adapter binds positions that no longer exist. Calling adapter.notifyDataSetChanged right after list.clear keeps the adapter and the list in step. I also want setUpList to ignore a page whose getOrderListModels is null, as it already does for a null page, so a malformed response cannot break the merge.

The static activity field is only set in onCreate. So closeThisActivity and setCartCount act on whichever instance was created last. That is not necessarily the one in front after the user returns from a stacked copy. Setting activity = this in onResume fixes that. Clearing activity and cart_notification_layout in onDestroy keeps a finished screen and its badge view from being held. The clearing should happen only when the field still points at this instance, so that tearing down an older copy does not wipe the reference a newer one set. I could rework the helpers to avoid statics altogether, but callers elsewhere probably rely on the static methods, so I keep the statics and tighten their lifecycle. OrderDetailActivity gets the same onResume and onDestroy treatment. The WishListActivity gets the onResume part, and the doc comments need to say "created or resumed last".

Two tests should pin this down. The first: with 11 orders, load the first 10, scroll to the bottom while offline and wait for the error message, scroll up a little and back down online, and expect 11 items. The second: after the first page loads, stop, restart and resume the activity, scroll right away, and expect the reload to settle back at 10 items without failing.